The library "recent" edit screen (the fragment that lets users select and delete recently viewed webtoons) no longer builds against the app's current shared APIs. The base fragment, the recent-items adapter, event logging, the delete confirmation popup, the pass/viewer check and the home pre-check callback have all changed shape, and this screen still uses the old forms. The goal is for the screen to compile again and behave exactly as before. That means the same delete popup and log events, the same viewer and ticket flows, and the same card transition from the list, with no visible change for users.

Today `MyRecentEditFragment` overrides `layoutResId` as a property. It configures its adapter with `setClickHolder(recentClickHolder)` and `setEditMode(true)`. It logs with `UserEventLog.event(section, sectionSub = page, actionName, UserEventMeta(...))`, passing the meta positionally after named arguments. It opens the delete dialog through `PopupHelper.confirmDeleteMyPage(message = ..., okCallback = ...)` and builds `PassIntent.CheckForViewer(passAction = ...)`. Its home pre-check callbacks take `ViewData?`, and it calls `passResultData.passAction.convertFromPassAction()` as an extension. In the transition code it reads `vh.binding.contentContainerLayout` straight off `MyRecentContentViewHolder`. These are all old shapes, so the fragment fails to compile against the shared code it depends on.

The sibling fragments (`MyRecentFragment`, `MyFavoriteFragment`, `MainScheduleCompleteFragment`) are being moved to the same new forms in the same pass. That tells me what the shared code now expects. The base class declares `getLayoutResId()` as a function. The adapter exposes `clickHolder` and `isEditMode` as properties. The logger takes `page` and `meta`. The popup takes `title` and `okAction`. `CheckForViewer` takes `action`. The pre-check callbacks take non-null `ViewData`. `convertFromPassAction` is a plain function taking the action. `observePassViewState` names its callback parameter `passCallBack`. This is a mechanical alignment, so I keep the behaviour and only change how each call is spelled. I switch the trailing `UserEventMeta` arguments to named `meta =` so the calls no longer rely on argument position. I also collapse the `viewState.observe` lambda to `::render`, matching the siblings.

For the view holder, `binding` on `MyRecentContentViewHolder` is probably now typed more generally, so `contentContainerLayout` is no longer reachable without narrowing. I cast it to `MypageItemContentRecentViewBinding`, add that import, and use a hard cast as the other two library fragments do. A safe cast with an early return is the alternative the surrounding code suggests, since the method already returns early when `previewContainer` is missing. But consistency with the siblings matters here. This holder should only ever inflate that one layout, so a failed cast would be a real bug worth surfacing, not something to silently skip. I keep the `position + 1` lookup that skips the header adapter in the `ConcatAdapter`.

The non-null callback parameters need a check against the bodies. `tryPrecheck` forwards `data` into `HomePreCheckIntent.PreCheck`, which should accept a non-null value. `homeStart` still uses `data as? MyRecentViewData`, so unrelated view data still reaches `goHome` as null. That behaviour stays the same. The one edge I note is whether the renderer could previously hand these callbacks a null; I should confirm it never does, since the new signature rules that out.

The argument rename on `PopupHelper` changes meaning slightly: the composed delete message now goes in as `title`. I should check that the popup still shows it where the message used to appear and doesn't just restyle it as a heading. The `okAction` still sends `MyRecentEditIntent.DeleteSelectedItem`. The ticket-purchase path still passes the converted pass action, now as the function argument. Other files that use the old adapter setters, logger names or `PassIntent` field names probably need the same treatment, and the compiler will list them.

A test should pin down the user-visible contract. Tapping a title sends `CheckForViewer` with `PassAction.MyPageRecentAll` and the right content and episode ids. Confirming the delete popup sends `DeleteSelectedItem`. The delete, close and episode events log `page` as the fragment's page, and the delete and close events carry the expected `eventPage` and `eventPopup` meta. The edit adapter comes up in edit mode with the click holder wired. Beyond that, a full build of the module is the main check.